In the message actions sheet, the "more reactions" chip sits at the end of the horizontally scrolling row of quick emoji reactions. On narrow screens it gets pushed off the edge, so users have to scroll sideways to find the full emoji picker. That chip should always be visible next to the quick emojis, however many there are and whatever the screen width.

Today `MessageActionsContent` puts the quick emoji `SuggestionChip`s and the `AssistChip` that calls `onShowEmojiPicker` in one `LazyRow`, with the assist chip appended as a final `item`. Its position therefore depends on how wide the emoji chips are. Once `quickEmojis` overflows the width, the chip is reachable only by scrolling. I could shrink the emoji font or drop some quick emojis, but that only works around the problem for some widths.

Instead I'll wrap things in a plain `Row` with `Alignment.CenterVertically`. The `LazyRow` of emojis gets `Modifier.weight(1f)` so it takes the leftover space and scrolls inside it, and the `AssistChip` sits after it outside the lazy list. The chip is measured first at its natural width, so it stays pinned at the end while the emojis scroll beside it. Vertical centering is needed because the two chip types can differ in height with the 22sp emoji text. A UI test should check that the more-reactions chip is displayed without scrolling when `quickEmojis` is long on a narrow width, and that tapping it still calls `onShowEmojiPicker`.